On the health profile page, a load that fails often leaves the screen stuck. If a request takes longer than the 30-second limit, the progress dialog and the pull-to-refresh spinner stay up forever, no message appears, and nothing else loads. A SOAP fault from the session check shows no error, and when an error message does appear, the dialog and spinner still stay up. Any failed, faulted or timed-out step should show an error, free the screen, and let a later pull reload the page normally.

Today the authentication step starts its request and posts a 30-second timer that cancels the AsyncTask if it is still running. The comment by that timer says what goes wrong: a cancelled AsyncTask never reaches onPostExecute, so the next task never starts and nothing dismisses the dialog or stops the spinner. In doInBackground several failure paths also leave the error state empty. The SoapFault branch only reads the fault string and logs the fault body, and the SocketTimeoutException catch has no body. The generic Exception catch records the exception but sets no message. And even when onPostExecute does see an error, it only calls showAlert(message), so the progress dialog and swipeLayout keep going.

I want a single place where a call ends, whatever the outcome, so I will override onCancelled to set the internet-connection message and an IOException, then hand off to onPostExecute. I could dismiss the dialog from inside the timer's Runnable instead, but then cleanup would live in two places, and the alert and the stopped chain would still have to be handled there too. Sending cancellation through onPostExecute reuses the existing path, where an exception stops the chain. In that error branch I add dismissDialog(dialog) and setRefreshing(false). The SoapFault branch gets the generic error_excption message, a socket timeout gets the same connection message as other IOExceptions, and the generic catch gets error_excption.

The patient-data load has its own timer and probably needs the same treatment. In the tests, a timed-out GetPatientData shows error_excption rather than the connection text, so its cancel and fault handling still needs a look. Edge cases matter. A reply that arrives after the timer has fired must not bring back a dialog or leave the screen half-updated. After an error, a later pull has to work normally, and the old alert must not come back. The version check failing on a network error must also free the spinner, even though the shown code only covers the session step.

The tests pin this down. In the first, I hold GetPatientData past the timers, release it, and expect the error_excption alert with no progress showing. A pull then loads new measurement rows with no dialog left open, and a faulted reload shows the alert again. In the second, IsSupported fails with a network error, then IsAuthenticated returns a fault, and each should show error_excption and leave the swipe not refreshing. Finally, IsAuthenticated is held past the timer, which should show "Please make sure you have internet connection !", with the dialog gone and the spinner stopped. I also add a check to the existing test that the birth date 14/03/1985 is not logged.